Settings screens pass different parameter names to the shared WebexListItem components: headers use headerText, title or text, and switch rows use selected, title, subtitle, switchColor, themeControlColors or testTag. The component parameters should have one consistent vocabulary, used the same way by every call site, so the screens read alike and compile against a single signature.

In the meeting notification settings fragment, the header row passes headerText to HeaderListItem. The switch row passes selected, switchColor and testTag to SwitchListItem. The device-alt row passes testTag. Other settings screens use title, text or subtitle for the same slots. That inconsistency is the problem: each caller picked its own name. I am settling on the Material-style names already used for some slots: headlineText and supportingText for text, checked and colors for the switch, and tag for the test tag.

In this file I only rename the arguments, and the values stay the same. The header still shows item.title. The switch still binds selectedState and updates it in onCheckedChange before calling onSwitchChanged. The colors still come from customColorsHelper.getSwitchColors, and index.toString() is still the tag. Every other caller, such as the device, video, block-list and notification screens, has to move to the same names at once, or the build breaks. Because the tag values don't change, UI tests that look rows up by index should still pass. A test should still find each switch by that tag and confirm that toggling it calls onSwitchChanged.